When a user removes a basket line while the device is offline, the removal is lost. The app shows "Der Artikel konnte nicht aus dem Warenkorb entfernt werden.", and once the device is back online the line is never deleted on the server. Later syncs can even bring it back locally. The wanted outcome is that an offline removal stays pending and the next sync deletes the line on the server. A sync whose uploads fail must not overwrite pending local edits with server data, because field users often work without a connection.

Today, in deleteBasketItem, a line that already has a server position ID is given SYNC_STATE_DELETED only on the in-memory object. Nothing saves it. So while offline the deleted state never reaches the database, and the upload step has nothing to send. Local-only lines with a negative position ID are deleted and the callback reports true. Execution then falls through to the online check, which is probably wrong, so that branch needs an early return. The sync chain in BasketBackend also ignores every step's result. When uploading baskets or items fails, downloadBaskets still runs and can replace local state, including lines still marked deleted.

My fix has two parts. First, I save the item with its deleted state before trying the server call, so the mark persists. Second, if either upload step reports false, the sync run stops with false before any download: I clear updateIsRunning, hide the loading dialog and call the callback with false. I chose this over adding special merge logic in the download, because keeping local edits when uploads fail is simpler and covers every pending change, not just deletions. Later step results can stay ignored. There is a related problem in the move path: the basket ID is overwritten before the delete call, so the server delete targets the wrong basket. I keep the original ID, use it for the delete, and then restore the new one.

The test opens a line on basket 1000 of customer 10001 and waits until it has synced. It then sets the active network to null, removes the line, checks for the error dialog, and asserts the server still has 2 items. After restoring the network it reopens the basket list, which syncs on opening, and waits until the server has 1 item left.